Several debug log messages in the main activity, and one in the crash handler, print two Unicode replacement characters (shown as "��") where a separator should sit between the label and the value. This happens in getUrlInfo, the version-code and renderer messages, the Vulkan blacklist and whitelist matches, the GL_RENDERER probe, and the crash-time dump. It makes logcat output look corrupted and harder to scan or grep when diagnosing renderer selection and crash-loop behaviour. These messages should show a proper full-width colon separator, matching the intended "label：value" format, with no change to what gets logged.

Today these Log.d calls build strings such as "lastVersionCode \ufffd\ufffd" + lastVersionCode, "deviceRenderer \ufffd\ufffd" + deviceRenderer and "GL_RENDEREREGL \ufffd\ufffd" + renderer. Two U+FFFD replacement characters sit where a separator belongs. The doubling suggests a single multi-byte character was probably lost in a charset conversion at some point, each of its bytes becoming one replacement character. The surrounding text, spacing and trailing concatenation show a plain "label: value" pattern, and the intended character is most likely the full-width colon "：".

The fix is to replace each "\ufffd\ufffd" pair with a single "：" in the message literals. I'm keeping the full-width colon rather than switching to an ASCII ":" so the messages read the way they were meant to. The spaces stay exactly as they are: "lastVersionCode ：", "deviceRenderer ==  vulkanBlackList ：" (double space included) and "getUrlInfo.uri： " with its trailing space. Nothing else changes. The tags "AOEMainActivity" and TAG stay the same, and so do the values, the conditions and the renderer-selection logic around the Vulkan lists. Writing the literal character means the source file has to be saved and compiled as UTF-8, and the build's source encoding probably needs a look to confirm that. A \uFF1A escape would sidestep that, but it makes the messages less readable in the source.

The same corruption shows up outside this class. CrashHandler's loop over MAX_CRASH_TIMES logs keyForIndex + "\ufffd\ufffd" + crashTime, and it needs the same one-character fix so the crash-slot dump matches. I'll also search the project for any other "\ufffd" in string literals. Any that are left would be the same defect, and I want the sweep to be complete rather than limited to the messages I happened to notice.

Only debug logs are affected, so behaviour doesn't change. A targeted test would add little beyond a check that no source string contains U+FFFD. That check could run as a simple lint or grep step, which would catch a repeat of the encoding loss. Manually, I'd launch the app and confirm in logcat that the version-code, renderer and crash-time lines show "：" between label and value.